In the beauty editor, redo can still bring back strokes that were undone before a newer stroke was drawn, which mixes up the history. Opening an image path that does not decode crashes the editor when it should close cleanly. Both should be fixed.

Today, when a stroke finishes, BeautyView adds mPathColor to mListDrawingDetails and starts a new Path, but it leaves mListDrawingDetailsUndo alone. Strokes undone earlier therefore stay available to redo after a newer stroke is drawn, and redoing one re-applies an old stroke on top of the new history. Clearing the undo list at that same point gives the usual rule: a new stroke ends any chance to redo. HairView and KtStickerPaintView have the same pattern and need the same clear. A test should draw, undo, draw again, and then check that redo does nothing.

setBitmap decodes the path with BitmapFactory.decodeFile, which returns null for an unreadable or non-image file. It then calls mBitmap.getWidth(), which crashes. I could make the view fall back to a default bitmap instead. But the activity is the one that decides to cancel, so I return a boolean and leave that choice to the caller. BeautyActivity then cancels and finishes when the path is null or the load fails. When the load fails, mBitmapOriginal and mBitmap are set to null, so the caller must not keep using the view. The erase, sticker and lips activities need the same null-decode check. A test should pass a path to a file that does not decode and expect false and no crash.